The annotation classes no longer agree on one contract. The abstract base declares its edit-component factory, its dictionary loader and its reading and action helpers with one set of names and parameter types. Subclasses such as the square, circle, polygon and stamp annotations each use their own names and types for the same hooks, so they do not override the base methods. I want one consistent contract for creating the edit component, loading subclass entries and building the XML element. Every subclass should then override it properly, and the hierarchy should compile and behave as one.

Right now Annotation2 implements Annotation, LayerListener and AnnotationProperties. It declares createEditComponent(Point2D, AnnotationModel) as abstract, along with loadFromDictionary(PDFDictionary, ResourceWriter, PageContext, double). The PageContext it uses comes from com.solvalio.model.page. The subclasses disagree with it. SquareAnnotation, CircleAnnotation and PolygonDimension use createEditComponent but load with Resources and a PageContext from com.solvalio.viewer.page. PolygonCloudAnnotation has createEditor, populateFrom and toXmlElement. StampAnnotation has createEditor and readFrom. The other classes use buildProperties. Apart from createEditComponent, none of these match the base signatures, so they either fail to implement the abstract methods or sit beside them as unrelated methods that never get called.

The way out is to pick one vocabulary and move everything onto it. I would take the types the newer classes already use, FontContext for the resources argument and NamedDestinations for the context argument, rather than forcing the older ResourceWriter, Resources and PageContext back onto them. I also settle on three names everywhere: createComponent for the editor factory, loadFromDictionary for loading, and createXmlElement for XML output. In the base this means changing the abstract declarations and the package-private instance readAnnotation. It also covers loadActions, the private static parseAnnotation, the public static readAnnotation and buildSignatureAppearance, so one context type flows from parsing down into the subclass loaders. I am also dropping the import of Annotation from its own package, which was redundant anyway.

The base is also moving off the Annotation interface and onto AnnotationSite. The subclasses extend a class called Annotation, so having the base implement an Annotation type that lives in the same package is probably the source of the clash. I keep LayerListener and AnnotationProperties as they are.

There is one subtle point in parseAnnotation. It calls annot.readAnnotation with a null resources argument. The class has both the instance readAnnotation and the public static readAnnotation, and both take four arguments with the same shape at the first, third and fourth positions. The cast on the null is what selects the instance overload over the static one that takes a FontCache. That cast has to keep existing and change to FontContext; without it the call would be ambiguous. The comment there about the constructor's default dictionary being dropped still applies, and the order of reading before assigning dictionary stays the same.

Several other places need to change with this. loadActions hands its context to ActionUtils.loadActions, so that method probably has to accept NamedDestinations now, which I still need to check. Every caller of the public static readAnnotation has to pass a NamedDestinations instead of a PageContext. The remaining subclasses must be renamed in the same way. StampAnnotation moves out of the impl package into com.solvalio.pdf.annotation. While I am editing it, I am replacing sun.misc.BASE64Encoder and BASE64Decoder with java.util.Base64. I need to confirm that the encoded output matches what the old encoder produced, since the old encoder may insert line breaks.

For tests, the key check is that each concrete annotation's loadFromDictionary, createComponent and createXmlElement really override the base methods. A parsed Square, Circle, Polygon and Stamp dictionary should come back with its subclass fields populated, such as interior colour, contents and path. Stamp image data should round-trip through the base64 encoding unchanged. A test should also confirm that readAnnotation with a null resources argument still reaches the instance method.